Several Robolectric test classes each carry their own copy of the same camera plumbing: granting the camera permission, registering a back and a front camera, reaching into the preview view for its open camera through reflection, and pushing frames into it until a condition holds. The demo screens test is one of them. The copies drift apart in small ways and every fix has to be made several times. The demo screens test should use the one shared way of setting up cameras and feeding frames, while keeping its own habit of closing the camera screen afterwards.

Right now DemoScreensTest sets up the cameras itself in setUp. It grants Manifest.permission.CAMERA through shadowOf(app) and registers two ShadowCamera entries, id 0 facing back and id 1 facing front. It also has a private camera(a, id) that reads the private "camera" field of CwCameraView by reflection. Its private feed(screen, viewId, frame, done) runs idleUntil(400) and, while done() is false, calls invokePreviewCallback on that camera. Then it idles the main looper and finishes the screen if it is not already finishing.

IdentityJobsTest and PhotoJobsTest have the same setup, the same reflection and the same feed loop, with small differences. IdentityJobsTest registers camera 0 with a bare Camera.CameraInfo() and does not set facing to back. The shared helpers in org.caldador.register.start are now the single home for this: addCameras, camera, feed, waitFor, idle and next. So DemoScreensTest should stop keeping its own copies. Its setUp becomes a call to addCameras(), and the reflective camera accessor goes away together with the CwCameraView and Manifest imports.

Feeding needs care. The demo test's helper does more than the shared feed, because it also idles the main looper and closes the screen. The demo tests depend on that, since each fed screen has to be gone before the next step clicks on the page underneath. I could drop the local helper and add the idle and finish at every call site, but there are six call sites and they all want the same tail. So I keep a local wrapper. If it kept the name feed with the same parameter shape, the member function would shadow the imported top-level feed, and the call inside it would resolve to itself and recurse. Renaming it to feedAndClose avoids that and also says what it does beyond feeding. Its body becomes a call to the shared feed, followed by the looper idle and the conditional finish, which stay as they are.

One behavioural point needs a check. The old loop used this file's idleUntil(400), while the shared feed goes through waitFor: up to 400 rounds of checking done(), sleeping 15 ms and idling the looper for 100 ms. I should look at how idleUntil is defined here to confirm the timing budget is about the same, because the liveness and OCR flows rely on SDK threads answering while the clock runs. idleUntil itself stays, since other tests in the file call it directly, for example idleUntil(6) { false } and the wait for the result view to become visible. The camera import from the shared package probably serves another spot in the file, so I should confirm it is still used and drop it if not.

The call sites change only in name: the liveness test, the ID card front test, the front-and-back loop, the bank card test, the Macao test, and the card-without-QR case. The frames, views and done predicates stay the same. Imports of Camera and ShadowCamera may now be unused in this file and should be looked at, depending on what else refers to them.

Success means the existing tests keep their assertions and still pass. In particular, the liveness flow should still reach LiveResultActivity with the server-success text, and the OCR screens should still fill in the page's image views and text fields before their screens are closed. A failure would most likely come from a difference in timing or in camera setup between the old local code and the shared helpers, not from the assertions themselves.